The web view client has local variables named with a bare numeric suffix, such as `dialogInterface2` and `context2`. They hold the wrapped version of a method parameter, but the name says nothing about that, so the SSL-error dialog handlers and the activity lookup are harder to read than they should be. I'd like these locals to have names that say what they hold, matching the naming used elsewhere in the login code (`wrappedListener`, `wrappedActivity`, `wrappedCall`). This is a readability cleanup only. The dialog buttons and the activity lookup must behave exactly as they do now.

In this client the SSL-error dialog has two button listeners. Each passes a `PatchProxy.proxy` check, then wraps its `dialogInterface` parameter with `ZeusTransformUtils.wrapperContextForParams` into a local called `dialogInterface2`. The positive button then calls `sslErrorHandler.proceed()` and the negative button calls `sslErrorHandler.cancel()`, and neither reads the local. `getActivity` works the same way. It wraps `context` into `context2`. If that is an `Activity`, it returns it through `preCheckCast`. If it is not a `ContextWrapper`, it returns null. Otherwise it recurses on the wrapper's base context.

The problem is only the names. A trailing "2" hides that the local is the wrapped form of the parameter beside it. In `getActivity` that matters, because the parameter and the local are both in scope and a reader has to keep track of which one the checks and the recursion use. Sibling classes in this change use `wrapped` plus a role noun, so I'll use `wrappedDialog` and `wrappedContext` to match.

I considered deleting the dialog locals, since nothing reads them. I'm keeping the wrapping calls. I can't be sure from here that `wrapperContextForParams` has no side effects. The same unused pattern also appears in other files, for example the `CharSequence` handlers in the fragment and the `Call` handlers in the aggregator, which suggests it is a deliberate convention. Dropping the calls would be a behavioral change dressed up as a rename, so I'll only rename and leave the question of removing them for a separate look.

`getActivity` needs the most care. `wrappedContext` has to replace every use of the old local: the `Activity` instanceOf check, the cast that returns it, the `ContextWrapper` instanceOf check, and the cast inside the long recursive return expression. Once the old name is gone, the compiler will catch any use I miss. But if I accidentally swapped one of them for the raw `context` parameter instead, it would still compile, and those checks would run on the unwrapped value. So I'll check each of those sites against the local, not the parameter. The recursion, the null return for a plain non-wrapper context, and the existing comment all stay as they are. The matching renames in the login manager, the device-upgrade fragment and the aggregator go alongside this file so the convention is applied the same way everywhere.

Any test should confirm that nothing changed in behavior. `getActivity` should return an `Activity` passed directly, return the inner `Activity` when given a `ContextWrapper` around one, and return null for a context that is neither. The two dialog buttons should still call `proceed` and `cancel` respectively. A clean build is the main check, since a missed reference to `context2` would fail to compile.